Two things go wrong in the main activity. The network-return callback is never released. Each time the activity is recreated, for example on rotation, another callback piles up and keeps the dead activity alive.

Sharing photos and videos also breaks easily. A photo that cannot be read still leaves an empty part in the upload. A video whose copy stops halfway leaves its part unterminated. Either can garble the whole request. A failed upload also leaves its connection open.

Wanted: the activity leaves exactly one live callback and none once destroyed. Unreadable files are skipped cleanly so the rest still arrive. Connections are always closed.

Today the activity calls registerDefaultNetworkCallback with an anonymous NetworkCallback whose onAvailable reloads the page after a short delay. Nothing keeps a reference to that callback, so nothing can ever unregister it. The ConnectivityManager holds it, and through it the activity instance. After a recreate, the old activity's callback is still live alongside the new one. A network return then triggers reloads on activities that no longer exist. I want to keep the callback in a field, reseau, assigned inline in the registration call, and unregister it in onDestroy after calling super. I check both the manager and the field for null. The field's javadoc says plainly that it exists to be removed at destruction.

The share upload has two framing bugs in the multipart body. For an image, the boundary and part headers are written first, then reduire(uri) is called. If it returns null, the part has headers but no body and no trailing CRLF. The next boundary is glued onto it, and the server may reject or misread the request. The fix is to call reduire before writing anything and to emit the part header only when the bytes exist. Videos still stream through copier so they are never held in memory, and that forces a different treatment. Their header must go out before the copy. So I always write the closing CRLF after copier, whatever it returns, and count envoyes only when it succeeds. I cannot pre-read a video without defeating the streaming, so closing the part is the best available.

Filenames come from envoyes: photoN.jpg or videoN.mp4. Because a skipped photo does not increment the counter, the names stay dense. An unreadable first file therefore does not shift the next photo to photo1. envoiTotal is still advanced by the skipped file's size. That behaviour is unchanged and I'll leave it.

The HttpURLConnection is currently a local inside the try. Any exception, whether network or the memory path that sets erreur=memoire, skips whatever cleanup happens on success. I'll hoist c above the try as null and call disconnect in a finally. Disconnecting also releases the underlying streams, so even a half-written body doesn't leak a socket. The retour page logic doesn't need to change. The finally runs before the page is posted back to the main looper.

Tests should pin both behaviours. In the activity test, after the existing reload checks, recreating the controller should leave exactly one registered callback on the shadow ConnectivityManager. Pausing, stopping and destroying should leave none. In the share test, I'll put a nonexistent absente.jpg ahead of the real files. The result should still be recus=3, with received names photo0.jpg, photo1.jpg and video2.mp4 and the same image dimensions as before. That proves the unreadable photo contributed no part and no index. A video copy failing midway is harder to simulate, but it would be worth a look if the test server can cut a stream.